Avatar and group icons in card views never load their versioned images; the default avatar or a stale icon stays on screen. The image URLs built for a user's avatar head and for a chat group's icon carry a literal "&amp;" between the id and the version parameter. The query string that reaches the server is therefore malformed, and the version parameter probably never arrives under its proper name. The URLs should use a plain ampersand so each request carries both the id and the version, and a new version fetches the fresh image.

CardImageView builds image paths in three places with StringUtils.format. One is the version callback that handles type 2 for avatars and type 4 for group icons. The other two are the lookups after localSvgCache.getVersion returns a positive version. All of them write "getavatarhead?uid=%d&amp;v=%d" or "getgroupicon?cid=%d&amp;v=%d". That is an HTML entity sitting inside a Java string. Nothing in this path decodes entities, so setImageUrl gets a query whose second parameter is named "amp;v" and not "v". The server, or any cache keyed on the URL, probably ignores the version. Icons then stay stale or fail to load.

The fix is to put a plain "&" in all four format strings. That covers one avatar and one group-icon format in the callback, plus one of each in the lookups. I'd rather do this than add an escaping or unescaping step later in the path, since the string is meant to be a URL from the start. Decoding entities further down could quietly change other URLs that legitimately contain "&amp;". The surrounding branches stay as they are. A version of 0 for avatars still sets the "avatar_default" drawable, and -1 still registers a delegate with localSvgCache. I should grep the project for any other "&amp;" inside Java string literals, since the same mistake may exist elsewhere.

A test should drive the version callback and both lookup paths with a positive version for type 2 and type 4. It should assert that the URL handed to setImageUrl is exactly "getavatarhead?uid=<id>&v=<ver>" or "getgroupicon?cid=<id>&v=<ver>" with no "amp;". It should also check that a version of 0 or -1 still takes the default-drawable or delegate branch.